The shop editor test confirms that an existing shop's text fields and main picture URL load into the editor. It says nothing about the licence and tax-registration picture URLs or the longitude and latitude, so a regression that drops those fields on load would pass unnoticed.

Right now the test reads the loaded shop, compares the editor's text fields against the shop JSON, and checks that the editor's mUrl1 equals shopPicUrl. Nothing checks the other state the editor keeps: mUrl2 and mUrl3 for the two certificate pictures, and mJingdu and mWeidu for the coordinates. Those are probably sent back when the shop is saved, so if they fail to load from yyzzPicUrl, swdjzPicUrl, jingdu and weidu, an edit could quietly blank them.

I'll follow the pattern the test already uses and read the editor fields through the field helper. I'll join the four values with "|" and compare that to the same join of the four shop JSON strings, so one assertion covers them all and a failure shows every value together. The seeded shop probably needs non-empty values in these fields, otherwise the check proves little. That seed data still needs a look.